Two update paths advertised by the server do not work end to end. When a new release is published as a bsdiff patch against the installed APK, the app should rebuild the full new APK from the patch and open the system installer with it. When the server lists a hot-fix at startup, the app should download it and pass it to the PatchManager. Right now neither outcome is reliable. Users who should get an update or a fix silently miss it. Both paths need fixing and should be covered by startup tests so they stay working.

In the download listener, `onInstallPatchApp` calls `UpApkURLUtil.patch(context, patchFileName)` and then branches on the return code, treating 1 or -1 as the data-patch case. To merge a patch, `UpApkURLUtil` has to find the currently installed APK, and it probably does that through a package name it keeps statically. Nothing on this path sets that name before `patch` runs, so the merge has no reliable base file. On the hot-fix side, `DoctorApplication.onCreate` initialises push, logging and fragment settings, but nothing starts the AndFix machinery. A listed `.apatch` therefore has no PatchManager to go to.

For the diff update, I'll set the package name on `UpApkURLUtil` from `context.getPackageName()` just before calling `patch`. I could set it once at application start instead. But the listener already holds a Context, and keeping the setup next to its only use means the call no longer depends on startup order. It's a static field, so other callers of `UpApkURLUtil` still need a look, in case any of them relies on the name being set elsewhere. For the hot-fix, I'll run the AndFix initialisation in `onCreate` right after `mInstance` is assigned. That placement probably matters if the initialiser reaches the application through `mInstance`.

The tests belong in the startup test class. The diff test builds a real bsdiff patch from the installed APK's `sourceDir` to `update-2.0.apk` and serves it. It sets `versionNum` to 999 so the update prompt appears and uses a relative `downUrl`. After launch it clicks the dialog's negative button, then waits up to 10000 ms for an ACTION_VIEW intent. It should check that the intent type is `application/vnd.android.package-archive` and that the file at the intent's data path is byte-for-byte the new APK. Comparing bytes is what proves the patch was applied and not just downloaded.

The hot-fix test adds an entry with `patchId` "fix-1" and an absolute `downUrl` to the server's `patches` array. It then idles the main looper until a log line under the "PatchManager" tag mentions `fix-1.apatch`. Checking the log keeps the test independent of AndFix internals, while still showing that the file reached the manager.